In the battery service test, the field named `service` actually holds Robolectric's service controller, not the service itself. That misleads readers, for example at the `destroy()` call in the shutdown check. It should be renamed so the test reads clearly and is easier to maintain.

The test class builds the service with `Robolectric.buildService(BatteryService::class.java).create()`, which returns a controller that drives the service lifecycle. Storing it in a field called `service` suggests it is the `BatteryService` instance. The teardown check calls `service.destroy()` and then asserts that the last TextToSpeech instance is shut down, and it reads as if the service itself exposes `destroy`. I'm renaming the field to `serviceController` so the name matches what it holds. It also leaves `service` free if a test later needs the real instance from the controller.

This is a pure rename with no behaviour change. The field declaration and its single use at the destroy call in the test that speaks "Charging" both need updating. I still need to check the rest of the file for other references to `service` before renaming. No new test is needed, and the existing assertions should pass unchanged.